The five-part key for the AT advance budget has no value equality, and neither does the budget entity that holds it. Two keys with the same año, agencia, consecutivo, estudio and número de movimiento compare unequal and miss each other in hash-based collections. Lookups, sets and the detail keys that compare presupuestos need keys and budgets to compare by value.

Right now PresupuestoATAvanceID implements Serializable but has neither equals nor hashCode, and its own comment says so. It falls back to identity. A key built fresh from the same five Integer parts never matches a stored one, in a HashMap, in a Set, or when another object's equality delegates to it. I'll add equals that checks instanceof first, so null and foreign types give false. It then compares getAno, getCodigoAgencia, getCodigoConsecutivo, getEstudio and getNumeroMovimiento. hashCode will use the same five, in the same order, so the two stay consistent. EqualsBuilder and HashCodeBuilder from commons-lang deal with null wrappers, which matters because the parts are Integer and may be unset. Going through the getters rather than the fields also keeps a persistence proxy's values in play, which probably matters here. The class comment needs rewording to match.

PresupuestoATAvance should get the same treatment, defined only by its PresupuestoATAvanceID, since the detail keys compare the presupuesto that way. Tests should pin down these cases:
- Two separately built keys with equal parts are equal and have equal hashes.
- One differing part breaks equality.
- Null parts still compare without error.